The helpers around FirmBargainActivity reach its state through a set of wrapper accessors such as getDirection2(), getOrderPrice() and callShowOrderConfirm(), whose names do not match what they do. The wanted outcome is that these handlers work directly against the activity's own clearly named state and actions, so the logic is easier to read and maintain.

The result handler checks code 1. When getDirection2() is 1 and getTradeAmount() is greater than getOrderPrice(), it shows the insufficient-funds toast. Otherwise it calls callShowOrderConfirm(). For code 402 it goes through startPage to open LoginCounterActivity. The name getOrderPrice() is misleading, because the value it returns is the available-funds figure that applyOrderTrade computes from ablePower and tradeFreeze. The activity's fields are also private, which is why these wrappers exist. Other handlers across the feature are being rewritten against the same fields, so I plan to make direction, tradeAmount and availableFunds readable from outside and compare against availableFunds by name.

I keep the condition exactly as it is: strictly greater than, and direction 1 only. Codes other than 1 and 402 still do nothing. callShowOrderConfirm becomes showOrderPopWindow. I still need to check that showOrderPopWindow is callable from this handler and is the same action. For 402 I would start LoginCounterActivity with a plain Intent. The old call passed false to startPage, and I still need to confirm that no finish or other flag behaviour depended on that argument. A test should check three things:
- a buy with tradeAmount equal to availableFunds opens the confirmation, and one above it shows the toast;
- a sell always opens the confirmation;
- code 402 launches the login screen.